Fragments built on the shared binding-state base do not react to load-state updates. When loading, success or error states are emitted, the screen never changes. Those updates need to reach the fragment so its loading and error UI reflect the current state.

AppUiEventObserver is a single Observer that dispatches on caseIndex. It casts the stored receiver and the emitted value, then forwards them to a static handler. Case 8 already routes an AuthState to MineHomeFragment.onAuthStateChanged. No case handles a LoadState for BindingStateFragment, so an observer created for that pairing probably falls through the switch and does nothing. That would explain why the fragment stays frozen.

I'll add case 3. It casts obj to BindingStateFragment and value to LoadState, then calls a static BindingStateFragment.applyLoadState and returns, matching how case 8 works. I'm keeping to the existing dispatch scheme rather than writing a separate Observer class, since the class comment says all observers use it. I still need to check that index 3 isn't taken elsewhere and that the place creating this observer passes 3. applyLoadState has to exist as a static method on BindingStateFragment, and the new imports must resolve. A test should build the observer with index 3 and push a LoadState. It should confirm the fragment's handler gets that exact state, and that case 8 still works as before.